In AchievementMenu.updateDialog, each counter bump on the dialog state array is written as three lines: a temporary array variable, a temporary index constant, and a compound add. This hides which slot changes and clutters the method. The increments should read as single, direct statements, with behaviour left exactly as it is.

Right now updateDialog treats array[0] as an int[] of dialog state and advances several slots by the elapsed amount n. It bumps slot 9 on every call. In case 1 it also bumps slots 3 and 5, and slot 4 when slot 6 has reached the length of the current line. Each bump goes through a throwaway local like array2 or array4 plus a constant like n2 or n4. Those locals are used nowhere else. The rest of the method already indexes ((int[])array[0])[k] inline, so the temporaries are just noise and break the style.

I'll fold each bump into one compound assignment on the cast array. Java evaluates the array reference and index once in a compound assignment, so this is the same as the temporary form. The order of updates stays the same: slot 9 before the switch, slot 3 before slot 5 before GameView.advanceMenuBanks, and slot 4 before its >= 700 check. Nothing outside this method changes. A test should pin this down by feeding a state array through updateDialog and checking that slots 9, 3, 5 and 4 grow by n just as they did before.